The recommendation request in this Runnable fails too easily. If a caller passes a parameter whose value is not a String, such as a number, building the URL throws a ClassCastException that nothing catches, and the worker thread dies. A returned item id with no "rec_" marker makes processing of the response stop. Logging an exception with no message causes a second failure inside the catch block. Non-text parameter values should be sent as their text. Ids without the marker should be kept as they are. Exceptions with no message should still be logged.

The URL is built by walking the params map. For each String key it casts the value to String and URL-encodes it. A non-String value, such as an Integer, throws ClassCastException. That happens inside a try that only catches UnsupportedEncodingException, so the thread ends. A null value would probably fail inside URLEncoder.encode as well. I want to skip entries whose value is null and turn every other value into text with String.valueOf. That keeps numbers and other simple values instead of dropping them, and it leaves String values unchanged. The log line should use the same text as the value that goes into the URL.

In the response loop, itemId.substring(itemId.indexOf("rec_")) is called with -1 when the marker is missing. The resulting exception goes to the outer Exception handler, which abandons everything after it. The comment there assumes the id is only trimmed, so an id without "rec_" should simply be kept whole. I'll check for an index of zero or more before cutting.

The three catch blocks call e.getMessage().toString(). When the message is null, this throws NullPointerException from inside the handler. String.valueOf(e.getMessage()) logs the text "null" in that case and the handler goes on to printStackTrace. Nothing else in the file needs to change, and callers keep the same interface.

Tests should cover these cases:
- An Integer value appears in the URL as its decimal text, and the String key for it is still present.
- An entry with a null value is left out, and no exception is thrown.
- Non-String keys are still ignored.
- An id such as "abc_rec_1" becomes "rec_1", and an id with no marker is stored unchanged.
- An exception with a null message reaches printStackTrace without throwing again.